Tests that check the time shown for a notice, message, alarm, call or lock event compare against "now" at one or two moments only. That fails if the clock passes a minute or second boundary. It also leaves most screens with timestamps unchecked. Checking must be reliable across any such boundary, and easy to reuse for any display pattern.

Today the notice and complaint test formats the current minute before an action and again after it, and accepts either value. That works only with minute precision and when little time passes. Lock history shows seconds, and the action and the render can be several seconds apart, so the two-sample trick would fail there. Screens already has shows(root, text), which walks the visible views looking for a text. The natural helper takes a start time in millis. It steps a whole second at a time from that start, rounded down to the second, up to the current time. It formats each step in the given pattern with Locale.US and asks shows whether that text is on screen.

Stepping by seconds covers both "HH:mm" and "HH:mm:ss" patterns without special cases. For minute patterns it repeats checks needlessly, but the span is short. Callers record System.currentTimeMillis() before triggering the server action. Then the notice test drops its local minute() helper and its SimpleDateFormat imports. The message, doorbell and lock tests gain time assertions that they couldn't make reliably before.